The app's root dependency graph does not actually guarantee what its documentation promises: that each binding from the app, network, storage and analytics modules is created once per component and shared by every activity and service subcomponent. The root graph should own the application-wide scope so one instance is shared.

AppComponent is a plain @Component over AppModule, NetworkModule, StorageModule and FirebaseAnalyticsModule, and exposes plus-style factory methods for ActivityControllerComponent and ServiceControllerComponent. Its doc comment says every binding from those four modules is created once per component instance, but the component itself declares no scope. In Dagger an unscoped component cannot hold scoped bindings. So either the module provides methods are probably marked with the singleton scope and the graph does not compile, or they are unscoped and every injection gets a fresh network client, storage handle or analytics instance.

The fix is to annotate the component with javax.inject.Singleton, importing it. I could invent a custom app-level scope annotation instead, but Singleton is the standard one and is probably what the modules already use. I still need to check that every provides method meant to be shared carries the same scope. I also need to check that the two subcomponents use their own narrower scopes and not Singleton, since Dagger rejects a subcomponent that repeats its parent's scope. A test should request the same dependency twice, both directly and through two separately created subcomponents, and assert that each request returns the same instance.